Several callbacks and a constructor in the credit card view use throwaway parameter names such as `b`, `i` and `l`. The checkbox handler's flag, the spinner selection index and row id, and the one-click state's value all have to be guessed from context. The comments nearby already warn that the selection position must index the exact list that backs the adapter, so unclear names here make real mistakes easier. These parameters should have names that say what they hold. Behaviour must stay exactly as it is. The Ukash form's empty-field check has the same problem.

The store-card checkbox listener in this view takes a boolean named `b`. It branches on `!b` to turn off the CVV store checkbox, uncheck it and grey out its info text. Each of the three selection listeners, for brand, month and year, takes `int i, long l` and calls `listOfChoices.get(i).getValue()` to set the matching field. The `OneClickState` enum constructor takes `int i` and assigns it to `value`. None of this is wrong as code. The names just hide meaning in places where the comments stress a fragile point: the position must line up with the list that actually feeds the spinner's adapter, which for a month spinner built with a default value is the reordered list.

I am renaming these parameters to match what the Android callbacks provide: `isChecked` for the checked-change flag, `position` and `id` for the item-selected arguments, and `value` in the enum constructor. Using the framework's own meanings for the names makes the index-into-`listOfChoices` lookup read as what it is, a position lookup. I do not add extra checks or restructure the listeners. That would go beyond a readability pass and could change behaviour. In the enum constructor the parameter now shadows the field, so the assignment has to keep the `this.value = value` form. Otherwise the field would never be set.

Java parameter names are not part of a method's signature for overriding, so the `@Override` annotations still hold and no caller is affected. The `id` argument stays unused, as `l` was before. `parent` and `view` are left as they are. The comments already talk about "the position", and they now match the parameter name. In the Ukash form view, `checkFieldsForEmptyValues` reads two strings into `s` and `b`. I am renaming them to `number` and `value` so the check clearly covers the voucher number and the voucher value. The logic stays the same: true only when both are non-empty.

Since the behaviour should not change, the tests worth having pin down existing behaviour. Unchecking the store-card box disables and unchecks the CVV box. Selecting a spinner position sets the brand, month or year from the list entry at that position. Each `OneClickState` keeps its integer value. The Ukash check returns false if either field is empty.